The list-with-toolbar binding class, ListToolbarBinding, is written against names that read as noise. Its component type is imported from an unclear package. Its lifecycle overrides carry meaningless method names, as do its calls to root tagging and rebind scheduling. None of this lines up with the standard data binding API that the rest of the binding classes are moving to. Nobody can tell which base method a given override is meant to fill. The class should be expressed with the normal data binding component type and the standard lifecycle method names, with its behaviour unchanged.

ListToolbarBinding has no bound variables. Its constructors take a component of an unclearly named type, oOOooooO_2, and pass it to mapBindings with five slots. They cast slots 1 through 4 into the inset view, toolbar, divider and RecyclerView for the superclass, then clear the root ConstraintLayout's tag. After that they call o000 and o0Oo0ooO. The overrides are also opaque. o0o0O0o0 returns false for any field change. o0000Oo0 zeroes dirtyFlags. o00o00o0 reports pending work while dirtyFlags is non-zero. o0Oo0ooO sets dirtyFlags to 1 and then calls o0O0oOO0. Going by the bodies and the comments, these are field-change handling, execute, the pending check and invalidate-all, and the two trailing calls set the root tag and request a rebind.

The other bindings, such as DetailBinding, ContentBinding and ButtonTitleBinding, are being moved onto androidx.databinding's DataBindingComponent and its standard names at the same time. So I'll do the same here. I'll swap the import, retype both constructors' first parameter, and rename each method to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. A local adapter or wrapper that keeps the odd names would only hide the mismatch. These overrides must actually override the base class methods, so the names have to match it.

The slot casts, the slot count of five and the dirty-bit logic stay exactly as they are. A rename that accidentally leaves one method as a new non-overriding method would compile silently and quietly break rebinding. So I'll probably keep @Override on each method so the compiler catches that. RecyclerToolbarBinding2's constructor still needs a look to confirm it takes DataBindingComponent too.

A test should inflate the layout and check the following. The four views come back in the right fields. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again.